The stats screen and the related tab fragments work with the ViewPager through names that are unclear: a listener type `i_2` and methods `u` and `b`. That makes the code hard to read and maintain. The calls should use the ViewPager's readable listener type and add/remove method names, with behaviour left unchanged.

Today StatsFragment declares its pageChangeListener as `ViewPager.i_2`. When it tears down it calls `viewPager.u(...)`, and in its setup path it calls `viewPager5.b(...)`. From the way they are used, `u` removes a page-change listener and `b` adds one. That is not clear from the names, so the code reads badly. The same pattern shows up in MelnoTixFragment's teardown and in TabStateObserver, which registers melnoTixFragment.pageChangeListener. I am switching all of these to `ViewPager.OnPageChangeListener`, `addOnPageChangeListener` and `removeOnPageChangeListener`. The ViewPager-side names have to exist under those names as well, and that work probably sits in other files that still need a look.

This is only a rename, so the logic stays the same. The listener is still a field, it is still added after setup and removed in the teardown path, and the null checks on binding and viewPager are kept. The part that needs care is consistency. Every caller of the old short names has to move at once, because a leftover `u` or `b` call would stop compiling. That includes the anonymous class overrides such as onPageScrollStateChanged, which must still match the renamed interface. A test should confirm that the listener gets page callbacks after it is added and gets none after it is removed.